On first launch, the splash screen marks setup as done before it copies any skin files or fills the skin table. If setup stops partway, because the app is killed or the copy fails, later launches skip it and the skins are missing. Setup should only count as finished once the skin table is filled, so an incomplete setup runs again.

The background thread in the splash activity writes "skin_name" and sets "frist" to false, then commits, all before it creates the background directory, copies files or writes TABLE_SKIN. The comment there says so on purpose: the next launch takes case 1 even if setup stops partway. That is exactly the problem. A crash or an IOException leaves the flag cleared with an empty or partial skin table, and nothing ever retries.

I keep the early commit of "skin_name", since it is harmless. I move the "frist" write to just after MSQLiteOpenHelper.mSQLiteDatabase.close(), inside the try, so it only happens once the inserts have completed. If an IOException is thrown, the flag stays true and setup reruns. A rerun probably hits files that were already copied and rows that were already inserted. Whether the copy overwrites those files and whether TABLE_SKIN rejects or duplicates rows still needs a look. The comment also needs rewriting to match the new behaviour. A test should interrupt setup and confirm "frist" is still true, then complete it and confirm it is false.